The server output class hard-codes the server protocol version as the literal "2008" in three separate methods. Switching to another server (for example a text-command server rather than one of the 2008 XML servers) means editing every occurrence by hand, and it is easy to miss one. The version should be set in one place, the same central parameter class the network and input code are moving their constants into. While touching this, the misspelled speed-table names ("Geshwindigkeit") should be corrected. Behaviour for the current 2008 setup must not change.

Right now `setzeGeschwindigkeit`, `setzeGeschwindigkeitManuell` and the later command method that builds `akt_kommando` each declare a local `final String version="2008"`. They then branch on whether the version is one of "2008", "Test2008" or "Sim2008". The 2008 family gets XML built through `xml_writer`. Everything else gets a plain text command. For `setzeGeschwindigkeit` that text is two codes from `befehleGeshwindigkeit` concatenated. Because the value is fixed inside each method, the text branch can never run without a source edit in three spots.

I want all three methods to read one shared value, `Steuerparameter.ServerKommunikation.SERVER_VERSION`. The neighbouring classes are doing the same thing: the network class now takes its datagram buffer size and timeout from `Steuerparameter.ServerKommunikation`, and the input class takes its field dimensions from `Steuerparameter.Abmessungen`. Putting the version in that nested class keeps all server-communication settings together.

An alternative would be a private static constant inside this class. That removes the duplication, but it splits configuration across files, so I prefer the shared parameter class. I am leaving the three-way `equals` test as it is. Turning it into an enum or a helper would be cleaner, but it widens the change beyond what is needed. The constant must exist in `Steuerparameter` with the value "2008" so the current behaviour is kept. That class probably still needs this entry added, so I will check it.

I am also renaming `befehleGeshwindigkeit` and `werteGeshwindigkeit` to the correct spelling. They are private, so only this file's uses are affected. I am not changing their contents or order, because the javadoc says they are indexed by the Geschwindigkeit constants and must keep the same length.

On edge cases, the XML branch indexes `werteGeschwindigkeit[rechts]` without the bounds check the text branch has. An out-of-range index would presumably end up in whatever the surrounding try handles. I am not changing that here. The manual method's asymmetric bound, `rechts < 130` against `links <= 130`, is likewise left as it is.

A test should confirm two things. With the version at "2008", `setzeGeschwindigkeit` queues an XML `command` with `wheel_velocities` right/left values taken from the value table, for example index 1 giving "30". With a non-2008 value, it queues two concatenated codes such as "FSFS". Since the constant is static final, the second case probably needs a build with a different value rather than a runtime switch.